The purchase editor (J41) lets the user pick a supplier, add product lines, and type a payment. It shows the total and what stays owed to the supplier, but there is no way to save the purchase. Nothing reaches the stock or the supplier's balance. Recording a purchase should raise the product's stock and leave the unpaid part owed to the supplier. Its route test should prove that this happens.

Today the route test for PurchaseEditorRouteTest stops at what the screen displays. It picks supplier s1, adds p-tea as a line at 3 pieces for 4, types a payment of 5, and waits for a total containing 12 and an owed amount containing 7. The editor has no save action, so nothing is written. I am adding a post() to OrderSummaryViewModel. It builds a PurchaseDraft from the editor state, with delivery as shipping and discount as extra costs, and hands it to a postPurchase posting. That posting prices the draft through CompatDelegate.buildTransactionResult and writes it through the existing writers. The editor also gets a save button that is enabled only when no save is in progress, a supplier is set and there is at least one line.

The test should go further than the screen. It picks the cash method ("نقدي") because a non-zero payment with no method chosen throws a required-field error. It then clicks the sales_save string and queries the database directly rather than trusting UI text. Amounts and quantities are stored x1000, so 3 pieces should give stock_levels.quantity 3000 for p-tea. Paying 5 of 12 leaves suppliers.balance at 7000 for s1. Both values come from one SELECT inside await, since the posting runs asynchronously. The test is renamed because it now pins down the saved purchase, not just the displayed totals.